The ongoing calendar notification shows the wrong clock time. Its time and date are not in the device's local zone, so users outside GMT see a time that is hours off. There is a second problem. When building the custom notification fails, for example because a stored weather code is bad, the fallback notification is not accepted as a foreground notification, and the service never goes to the foreground properly. The notification should always show the device's local time and date. A usable notification should always be posted on the calendar channel, even when the custom layout cannot be built.

Right now the service fills tv_time and tv_date2 with DateUtils.formatDate(new Date(), pattern) from org.apache.http.impl.cookie. As far as I know, that helper formats in GMT, not in the default zone, so the time is off by the device's UTC offset. The project's own date utility in com.jalbedor.weather.data.utils has a formatDate that takes a Context and a millisecond value. Switching to it, with this and new Date().getTime(), should give the time in the device's zone. I still need to check that its context-aware formatDate really uses the local zone. Dropping the legacy Apache import also removes our reliance on the deprecated HTTP classes for something as small as date formatting.

The catch branch only runs after something in the try has thrown. It builds a bare Notification.Builder(this) with no channel and no small icon. On Android O and later, a foreground notification without these is rejected, so the fallback never does its one job. I will give it setChannelId with the same "日历通知" id the main path uses, plus setSmallIcon with R.mipmap.icon_launcher. One edge case needs a look: if the failure happens before createNotificationChannel runs, the channel may not exist yet. I need to confirm the throw point, probably the weather icon lookup, comes after channel creation.

A test should set the default zone to something far from GMT, such as Asia/Shanghai. It should format local time just before and just after creating the service, and accept either value, so a minute rollover does not break it. Then it should check tv_time against that. It should also store an invalid weather code and check that notification 11 is still posted with channel id "日历通知".